The Bluetooth business layer no longer matches the current command and service APIs. Telemetry sending still treats the prepared instructions and the collected device responses as the old types. The `bindDevice` accessor also reads from the patient program service in a way that service no longer supports. The code needs to line up with those APIs again so the module builds and the telemetry and bind-device paths work.

In `TelemmetrySendCommd`, the code casts the instruction result's `resultInfo` to a list of `Send` and collects response data into a list of `String`. The command layer now works in `PinsBLECommand` objects, so the `Send` cast no longer matches what arrives. Responses are raw bytes, so the collecting list should be `ByteArray`. I'll import `PinsBLECommand` from the writeRead package, change the cast, and make `info` an `arrayListOf<ByteArray>()`. The control flow stays as it is: the empty-list check still fails with `commandSourceEmpty`, and a null `responseData` still fails with `responseError`. Whatever reads `info` further down probably assumes strings, and that needs a look so no string conversion is left behind.

The `bindDevice` extension reads `patientProgramService.bindDevice` as a property. The service now exposes this through `getBindDevice()`, so I'll call that method instead.

Other files in the same build need matching fixes. Callers that hand `resultInfo` to completions need casts to `Map<String, Any>?`. `updateExceptionLogs` should accept nullable values. The reformer overrides need their return types and modifiers aligned.

A test should send telemetry through a stub that returns `PinsBLECommand` instructions and byte responses, and check that the bytes arrive intact. It should also check that `bindDevice` returns whatever the service reports.